The tests get their game registries and data-load errors from a `GameData` holder in the mod's own package. They should get both from the mod loader's load step instead, so test setup matches how the platform actually loads the mod.

Right now the tests read `GameData.REGISTRIES` for biome, item and fish-profile lookups, and `GameData.LOAD_ERRORS` for malformed-data reports. In `ServerTickHandlerTest.bluegill()` the assertion on `LOAD_ERRORS` is also the only thing that touches the loader before the item registry is queried. It probably works only because referencing `GameData` runs its static initialisation. Once loading goes through `ModLoader.load()`, reading `ModLoader.LOAD_ERRORS` alone may not trigger loading. The errors map and the `fishtastic:bluegill` item could then still be empty. So `bluegill()` has to call `ModLoader.load()` explicitly before the `size() <= 1` check.

That one allowed error is presumably the deliberately broken fish profile. Each `GameData.REGISTRIES` use becomes a `ModLoader.load()` call, and `TestServer` alone calls it twice in one constructor. So `load()` needs to be idempotent and return the same registry access every time, not reload. I still need to confirm that in the loader.

The profile-loading test should keep pinning several things:
- the four shipped profiles load;
- `broken_fish` is reported with a message mentioning "weight";
- `broken_fish` is not registered.